The profile header section no longer fits the current ItemBinder contract that the other artist-page and profile sections now follow, so it does not bind as they do. Its Picasso calls for the avatar and rank badge also use methods whose names are unclear. It should bind like its siblings and load both images with a placeholder, fit and centre-crop.

Right now ProfileHeaderAdapter overrides onBindViewHolder(holder) and casts the holder to HeaderHolder before calling bindHeader. TitleAdapter, ArtistTopSongsAdapter, SpotifyLabelAdapter and DividerAdapter are all switching to bindViewHolder, and the new AlbumSection and RelatedArtistsSection implement bindViewHolder. So ItemBinder's hook is probably called bindViewHolder now. With @Override on the old name, this class would fail to compile or would never be called. I'm renaming the method rather than keeping both names, so nothing is bound twice. Any other ItemBinder subclass still needs a look in case it also uses the old name.

The image chains call methods named ॱ, ˊ and ˏ, and it is unclear what they do. I'm replacing them with the readable Picasso builder calls, matching the style AlbumSection uses. The avatar gets placeholder, fit, centerCrop and the bordered circle transform from CircleTransformOptions. The rank badge gets placeholder, fit and centerCrop. The branching stays as it is: the user's own non-MXM account loads imageUrl directly, and every other case goes through ViewUtils.loadUserImages. A test should check that the header binds through the new hook, that both placeholders appear before loading finishes, and that only the own non-MXM avatar is drawn as a bordered circle.